The spaces onboarding shows every step as the same generic welcome page of text and an image, so the last step never gives the user a green "create space" button or a "don't show" option. The onboarding should use its own page designs, ending on a page with a styled create-space button, so users can go straight from learning about spaces to making one.

The adapter currently puts together a list of StepItem pages and inflates the single welcome_activity_item layout for each one. As a result, OnboardingThirdPartViewHolder, which styles the create-space button, is never reached. I am moving the adapter to one view type per part, with the first part skipped when showFirstPart is false. That means this holder now has to build and run for real. It draws the button as a ShapeDrawable over a RoundRectShape with null inset and null inner radii, which gives a solid rounded rectangle in Theme.BUTTON_BACKGROUND_COLOR_GREEN. It then sizes the button through the params that come back. Then it styles the label with Theme.BOLD_FONT in white and reuses layoutParams6 for the label's margins.

The styling calls go through ViewStyles.applyFilledBackground and TextStyles.styleText. These are probably not the helpers the rest of the UI code uses. So I am pointing them at BackgroundUtils.applyRoundedBackground and Theme.styleText, and keeping the arguments and the follow-up width, height and margin settings as they are. I am not rewriting the drawable setup. The cast to MarginLayoutParams still depends on styleText returning the label's margin params, and that needs a check. SpacesActionListener also needs its owner typed as Space and its executor typed as ExecutorService. A test should inflate each view type, with and without the first part. It should check that the third page shows the green button at BUTTON_WIDTH_DEFAULT by BUTTON_HEIGHT, with the label margins set.